When the page-load translation job is cancelled, for example because the user leaves or starts a new query, the cancellation is caught as an ordinary error. The user sees an error toast and the coroutine carries on as if it had failed. Cancelling should stop the work quietly, with no toast.

pageLoadTask wraps the translator call in a catch of Exception. That catch shows a toast using the TranslateException message or TranslateHttp.errorMessage, and afterwards the function always sets loadingState to false. CancellationException is an Exception, so a cancelled job falls into that branch. It toasts a spurious error and then keeps running instead of propagating cancellation. I'll add a catch for CancellationException ahead of the general catch and rethrow it. That preserves structured concurrency and leaves real failures handled as before.

The catch order matters: the specific catch must come first. With the rethrow, loadingState is no longer cleared on cancellation, so I'll update the comment to say so. Whatever cancels the job probably resets the indicator itself, but that still needs a check. The other translation loaders get the same guard, though fetchText also clears textAnalysisState before rethrowing. A test should cancel the job mid-request and assert that no toast appears and the cancellation propagates. A thrown TranslateException should still toast and clear loadingState.